The download runners and their wrapper tasks are hard to follow because of misleading names and stale comments. The same TaskManager argument is called "params" in some classes and "storageConfig" in another. The int passed to the wrapper constructors is named "size", yet callers pass task.getStatus(). Comments point to download methods that are no longer the entry point, and there are needless casts and temporaries. I want consistent, accurate naming across the HTTP and BT download paths so the code reads correctly, with no change in behaviour.

BtDownloadRunnable, SingleHttpDownloadTask, HttpDownloadTask and BtDownloadTask all take a TaskManager and store it, under either "params" or "storageConfig". Neither name says what the object is, and the mismatch makes it look as though two different things are passed around. HttpDownloadTask and BtDownloadTask each have a three-argument constructor that delegates with task.getStatus() into an int parameter called "size", which is then forwarded to super. That value is plainly a status. The latch comment and the comment in cancel() still mention downloadTorrent(), and a comment in SingleHttpDownloadTask mentions doDownload. I believe the retry loop now drives the work through doWork, but I still need to confirm that in RetryTask before I reword those comments.

The fix is a rename, not a redesign. I'll call the TaskManager field and constructor parameter storageTasks everywhere, so the wrappers and both runners agree. The int becomes status, and the comments name doWork. computeDelay's parameter is currently called execTime, though it is probably the retry count passed in by RetryTask. I'll name it retryCount after checking the base signature. This override ignores the argument and returns 10000, so only readability changes.

The smaller cleanups are all meaning-preserving. closeSilently already takes a Closeable, and BufferedInputStream and InputStream are Closeables, so the explicit casts go, along with the now-unused import. builder.tag((Object) key) resolves to the single-argument tag(Object) overload without the cast. tParent becomes parentDir. httpResponse and bis in SingleHttpDownloadTask hold a ResponseBody and its byte stream, so I'll call them responseBody and bodyStream. getTaskUrl can return task.url directly. Things to watch: the renamed local must not shadow the existing response variable, and no callers may pass these constructor arguments by some other means. Because Java binds arguments by position, a call site that used the old parameter names needs no edit. I should still grep for any other references to the old field names, for example in subclasses or reflection-based code.

Since behaviour must not change, the main check is that everything compiles and existing download tests still pass. If there is a test around the runners, it should confirm that the TaskManager given to HttpDownloadTask or BtDownloadTask reaches the runner it creates, that status still comes from task.getStatus() in the short constructor, and that computeDelay still returns 10000 for any retry count.